Building against the newer Android SDK breaks compilation in the screens that open the bottom "整机 / 动力 / 取消" selector. The call that shows the popup over the toolbar is rejected as ambiguous. The build should compile again, and the popup should behave exactly as before.

In showpopupwindow, the result of findViewById(R.id.toolbar_tab) goes straight into mMapSelectPopup.showAtLocation. In the newer SDK, findViewById is generic (T extends View). UiPopupwindow is probably a PopupWindow subclass, so showAtLocation has both a View overload and an IBinder overload. Java inference can then pick a T that fits either one, and javac reports the call as ambiguous. Casting the argument to View fixes T and selects the View overload, which is the one that compiled before. A type witness or a typed local variable would also work. The cast is the smallest edit that still reads naturally at every call site.

At runtime nothing changes: same anchor view, Gravity.BOTTOM, offsets 0, 0, and the 0.4 dimming with restore on dismiss. The same pattern appears in many other activities, some with a different anchor id, and every one needs the same cast. A check should confirm that the module compiles and that the popup still appears at the bottom.